The electric-cars hub's section factories still create view holders whose names carry the old "TelnoRel" label, even though they render Electric Hub data. Readers have to translate between the two names. The view holders should carry the Electrical Hub naming used for this feature.

Today `VideosFactory` builds a `TelnoRelVideosViewHolder` from an inflated `ElectricCarsVideosBinding` and the activity. It does this while its list is typed as `ElectricHubData`. The sibling factories (Why, WorthReading, Header, Financing) have the same mismatch. The feature is the electric hub, but the holder classes, and in some cases the binding classes, keep the "TelnoRel" prefix. I'm renaming the holder to `ElectricalHubVideosViewHolder` in its existing `app.telnorel.view` package. Only its import and construction site here change. The constructor arguments stay the same.

The package paths still contain "telnorel". So do the databinding module packages, apart from the Header row's `common` one. Moving those would ripple through many more files, so I'm leaving them. The class rename has to happen in the holder's own source file, and every other reference to the old name probably needs a search. The Header and Financing bindings take their names from layout files, so those layouts need renaming as well. A build plus a smoke test that each factory still returns a holder bound to the right layout is enough.